The favorite-label screen, where a user names a favorite and optionally sets a reminder, is hard to read and maintain. Its screen tracking, action bar setup and request scheduling all go through short, unclear names such as `f.r.a.b_2`, `d.b.k.a` and `j.e.q.b_2`, so nobody can tell at a glance what each call does. I want these calls written against the real, public analytics, AndroidX action bar and RxJava APIs. Behaviour must not change: the same screen event, the same title and up button, and the same threading for both save requests.

Right now `onCreate` logs the screen through `f.r.a.b_2.b(this).a(null,"FavoriteLabelActivity",null,null)`. It holds the support action bar as a `d.b.k.a`, calls `c(true)` on it, and sets the styled "Name favorite" title with `a(title)`. Both the label-only path and the reminder path call `subscribe` with `j.e.q.b_2.a()` and `j.e.l.a.a.a()`. These names are unclear. From their arguments and how they are used, they are probably:
- the Segment analytics `with(...).screen(...)` call,
- AndroidX `ActionBar` with `setDisplayHomeAsUpEnabled` and `setTitle`,
- RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`.

The same substitutions are being made in the sibling activities, such as the favorite list, all-services and JaldeTia favorite screens, so this file should follow the same pattern.

I'll import `androidx.appcompat.app.ActionBar`, because the type appears in a declaration. For the analytics and scheduler calls I'll write the fully qualified names inline. That keeps the import block small and matches how the favorite list and JaldeTia activities write the analytics call.

The argument order to `subscribe` has to stay as it is: the I/O scheduler first, the main thread second. The callbacks `FavoriteSaveCallback` and `FavoriteSellOrderCallback` touch the UI, so they must still be delivered on the main thread. The screen name string and the four-argument shape of the screen call stay identical. `getSupportActionBar()` is still used without a null check, so the theme must keep providing an action bar, just as before.

I still need to confirm that the appcompat, Segment, RxJava and RxAndroid artifacts are real dependencies of the module. Otherwise the fully qualified names won't resolve.

A test should pin down four things:
- opening the activity records a "FavoriteLabelActivity" screen event;
- the title reads "Name favorite" and the up button is shown;
- each branch's request runs off the main thread;
- each branch's callback fires on the main thread.